The app asks for notification permission with no explanation, or asks again on later launches. Users should see the reason once: that notifications tell them when a check or a compare is ready. They can decline with "Later" and should not be asked again.

Today the main screen gives no explained, one-time prompt for notifications. I want a rationale that reads "Allow notifications to know when a check or a compare is ready." with "Get notified" and "Later" buttons. Whether it has been shown is remembered in AppPreferences, so hasAskedNotifications is set after the first prompt and it never comes back. The test helper launchApp now grants POST_NOTIFICATIONS by default, so the prompt stays out of every existing test. It takes allowNotifications = false for the one case where I want the prompt to appear. I prefer that to making each test dismiss a dialog.

In MainScreenTest I sign in, launch without the permission, and wait for the reason text. I tap "Later", then check that "Get notified" no longer exists and that container.preferences.hasAskedNotifications is true. That pins down both the dismissal and the ask-once flag. The class also gets @GraphicsMode(NATIVE). That is probably needed to render the dialog under Robolectric, but it still needs a look.